The teacher app's API interface gives its calls names that don't match the backend operations they hit, and some are plainly misleading. The call named refreshToken actually logs out, sendVerifyCode deregisters the account, and bindPhone validates a password. Every request goes to the same path and is told apart only by its method string, so the Java name is the only readable label a call has. Each interface method should be named after the backend operation it invokes, so that call sites, logs and a test server all line up.

Every method in this interface targets the same path. Reads are GETs with query parameters and writes are form or multipart POSTs to "/api". The operation is chosen by the method argument the caller passes, next to ver, token and sign. The Java method name therefore plays no part in routing. It is only documentation, and much of that documentation is wrong or vague. refreshToken posts what is really a logout. sendVerifyCode takes a token and a phone and deregisters the account. bindPhone carries a token and a phone but performs password validation. getStatistics, getStudents, getHomeworkNotices and similar names give no hint of which backend operation they correspond to.

That mismatch is the real problem. When I look at a call site, I can't tell from the interface name which method string should go with it. If a stub server dispatches on the method string, a reader has to cross-reference two vocabularies. My fix is to rename each interface method to exactly the backend operation name. Examples are getByTeacherUserId, selectHomeworkNotice, selectTeachingClassList, getHomeworkNoticeById, validateCaptcha, getCaptcha, getClassTable, logout, logoutAccount, updateTeachingClass, insertFeedback and the rest. Then the Java name and the method argument read the same, for instance getByTeacherUserId("1", "getByTeacherUserId", token, "").

One alternative the code suggests is to bake the method string into the annotation, for example putting it in the @GET path's query, and drop the method parameter. That would remove the duplication entirely. It would also change every signature and the request shape for the multipart and form calls, which is a much larger and riskier change. So I am keeping all parameter lists, annotations, return types and HTTP verbs exactly as they are and changing only the names. Wire behaviour stays identical. The continuation-line indentation of the parameters will drift out of alignment, and I am accepting that rather than reflowing every signature.

The edge cases are mostly about callers. Since only names change, any call site still using an old name will fail to compile. Nothing breaks silently at runtime, which is what I want. I still need to check each caller and make sure the method string it passes really matches the new name. If a caller was passing a different string, the rename would hide a discrepancy rather than expose it. refreshToken and sendVerifyCode deserve special care, because their new names describe different behaviour than their old ones suggested. Any UI code that relied on them "refreshing" or "sending a code" needs a look.

Other things have to move too. Every presenter or activity calling these methods needs updating, probably across several pages: login, notices, attendance, classes, settings and feedback. Entity classes such as TeachClassBean, StudentBean, HomeworkNoticeBean and AttendanceDetailBean are being reworked at the same time, and their getters and equality need to agree with whatever the callers expect.

Tests should go through the real stack: ApiManager's service, the response body converter and AppRemoteSubscriber, run against a local stub server keyed on the method string. They should pin down four behaviours. A successful getByTeacherUserId after login delivers a TeacherBean to onSuccess. An empty selectHomeworkNotice page reaches onFailure with code 400. An invalid token shows the token-invalid toast and clears the stored token and userId without calling onFailure. A gateway error shows the maintenance message.